The profile overview sheet no longer compiles against the current profile bottom sheet. It passes arguments under names the sheet does not declare, and it reads the bottom inset through an unclear type and method. The overview should build again and show the user's interests, distance and play state, with the right spacing at the bottom of the sheet.

Today ProfileOverviewSheetContent keeps `sheetState` as an `r0_2` imported from `v`. It gets the bottom spacing from `sheetState.a()`, and it is unclear what either of those is. It then calls ScrollableProfileBottomSheet with `sheetBottom`, `interests`, `onSheetVisibilityChange`, `userLocation` and `onUserEditProfileClick`. The sheet's body reads `extraSpacing`, `interestsWithEmoji`, `isPlaying` and `onPlayPauseClick`, so those names probably no longer match its parameters. The value is really a set of padding values, so I bind `r0_2` to Compose's PaddingValues and call `calculateBottomPadding()`. Aliasing the import lets the constructor signature keep its text, but its parameter type is now PaddingValues, so callers must pass PaddingValues.

I rename every argument to what the sheet declares. `sheetBottom` goes to `extraSpacing`, `userInterests` to `interestsWithEmoji`, `isSheetVisible` to `isPlaying`, `userLocation` to `distanceMiles`, and NoOpCallback to `onPlayPauseClick`. The sheet has also stopped calling `.value` on `isPlaying`, so I still need to check that the type of `isSheetVisible` and the type of `userLocation` match what the sheet now expects. Unknown interests still become empty strings, so the list keeps the length and order of user.interests. A test should check three things: that the spacing comes from the bottom padding, that the interest list is unchanged in order and length, and that tapping play does nothing here.